MediaFilterFragment still relies on cryptic, unreadable references to register its activity-result launcher and to start its state and event collectors. Nobody can tell which result contract is in use or how the collectors are scoped without digging elsewhere. The fragment should state these through the standard AndroidX APIs, with the same launch-for-result and lifecycle-bound collection behaviour, so it can be read and maintained.

Right now the resultLauncher property calls registerForActivityResult with a1_2(2) and a ResultCallback. The name a1_2 is unclear, but given how the callback is used it is probably the plain start-activity-for-result contract. I am replacing it with ActivityResultContracts.StartActivityForResult() so the intent is obvious. The registration stays in the property initializer, because the comment there notes that launchers must be registered before the fragment is created. The two collectors, MediaStatesCollector and MediaEventsCollector, are started through z0.d(lifecycleOwner).a(...). That reads as getting the owner's lifecycle scope and launching the collector when the lifecycle is started, so I am writing it as lifecycleOwner.lifecycleScope.launchWhenStarted.

I still need to confirm that z0.a really has launch-when-started semantics and not plain launch or repeatOnLifecycle. If it differs, collection timing changes. The collector classes have to be valid suspend-block arguments for launchWhenStarted, and I need to check their signatures. The stale imports go. A test should show that state emissions reach the list and adapter only while the view is at least started, that events are delivered once, and that the launcher still starts the activity and routes the result into ResultCallback.